Calling init a second time while an earlier init request is still pending is supposed to cancel the earlier request, but it doesn't. The pending request keeps running and may still complete and report back. Only the most recent init request should stay alive.

In CardinalSession's init path, when a previous init is detected, the code logs "Previous centinel API init task cancelled" and then calls shutdownNow on acsClient.executor. But acsClient is the client just built for the current request, not the earlier one. So the old runner is never interrupted, and the new client's executor is shut down right before prepare() and executor.execute(...) run on it. That probably makes the new request fail to be queued. The session keeps no reference to the earlier client, so nothing can actually cancel it.

I'll add a private field that holds the last queued init client. On a repeat init I shut down that field's executor, guarded by a null check for the first call. After queuing the new runner, and before setting state to InitStarted, I store the new client in the field. If queuing throws, the field keeps pointing at the previous client. A test should run init twice and check that the first client's executor is shut down and the second one's runner still executes.